The order detail list adapter has needless boilerplate. Its view holder creation goes through a temporary local variable, and its view lookups cast the result of findViewById. Newer APIs infer those casts already. This is lint noise that hurts readability. Tidy it up with no change in behavior.

In OrderDetailListAdapter, onCreateViewHolder inflates item_orderdetail_list with attachToRoot false. It then assigns a new MyViewHolder to a local variable and returns that variable. In the MyViewHolder constructor, rl_click, bt_okorder and bt_gopay are looked up with explicit casts to RelativeLayout and Button. The fields below them, such as tv_stute and tv_ordernum, already rely on the generic findViewById. So the casts are redundant and inconsistent within the same constructor.

I will return the new holder directly and drop the three casts. The assignment target type then drives inference, so the field types stay the same and nothing changes at runtime. The same cleanup applies to the sibling adapters: OrderListAdapter, OrderListShopAdapter and CollectListAdapter. I will keep the inflate call as it is, because changing layout params is out of scope here. No new test is needed. The build compiling and the existing order detail screens binding their buttons as before is the check.